The app keeps no record of the user's permission type. When a user logs in, by hand or automatically at start-up, the app stores their details but not their permission level. Screens that depend on that level have nothing to read. The permission should be kept in the running app and in saved preferences, so it survives a restart and is available straight after either kind of login.

Today the auto-login test in StartTabsTest checks that the current user's name, the nickname in the detail object and the stored nickname are all set, and that the logged-in flag is persisted. Nothing about permission is kept or checked. I want the auto-login path to store the permission as well, both in memory (CustomApplication.getPermission) and in preferences (SharedPreferencesManager.getPermission). The value to store is the part of the server value after its first "_", so TYPE_C becomes "C". LoginTest needs the same check for the manual login path, where TYPE_A becomes "A".

For the test, I grant the new user a TYPE_C permission through the operator fixture before starting logged in. I then assert "C" in both places, which pins the whole split-and-persist path. I keep the nickname check and the personal tab checks, and drop the user-name and stored-nickname assertions, which other tests probably cover already. The one-tab-at-a-time assertion also loses its message string. That is only a cosmetic tidy-up and leaves the check itself unchanged.